The search screen's code is hard to follow because of vague names. The raw list of kitchens returned by a search is held in a field called dataEntitiesQ, and the list-click callback uses the generic names arg0 through arg3. A reader cannot tell which list holds every result and which holds only the filtered ones, or what arg2 stands for. The screen should read clearly and behave exactly as it does now.

Right now the handler for message 1 stores searchBean.getData() in dataEntitiesQ. getList() then clears dataEntities and copies across only the entries whose status is 1 or 2, meaning kitchens that are open or resting, before calling refreshUI(). onItemClick looks up the clicked kitchen with dataEntities.get(arg2) and passes its id as the "kitchenId" extra to ShopinfoActivity. The trouble is the names, not the logic. The "Q" suffix says nothing, and the reader has to work out that arg2 is the row position.

I'll rename dataEntitiesQ to allDataEntities so it is plainly the unfiltered source and dataEntities is plainly the filtered view the adapter shows. I'll rename the onItemClick parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface uses. I'm not changing the filter in getList() or the click behaviour. The index still points into dataEntities, which matches what the adapter displays. The "kitchenId" extra key stays the same because ShopinfoActivity reads it. I'm doing the same kind of cleanup in ShopinfoActivity, DishesActivity, PersonInfoActivity and CommentKitchenActivity. In DishesActivity I'm keeping the "arg2" and "str" intent keys as they are, so callers keep working.

Since this is a pure rename, the risk is a reference I miss and a build that breaks. I need to grep for any remaining dataEntitiesQ or arg2 in this file. A test should check that a search still lists only kitchens with status 1 or 2, and that tapping a row opens the shop page with the right kitchenId.